Screen measurements are converted from dp to pixels in several places: tools.ToastUtils, a separate ToastUtils, and several differently packaged CityData helpers. The DanMaKuAdapter still uses the tools.ToastUtils helper for its 14 dp margin. Conversions should go through one shared helper so the code stays consistent and easy to maintain.

Right now DanMaKuAdapter imports tools.ToastUtils. It uses it both for getScreenWidth(context) and for dp2px(context, 14f), which gives the margin that the six square cells use to share the screen width. Other call sites across the app convert dp in the same scattered way. The fix is to move dp-to-pixel work onto a single CityData in app.cert.city that offers a dpToPx extension. Toast and screen helpers come from app.util.ToastUtils.

In this adapter I switch the import to app.util.ToastUtils and keep getScreenWidth. The margin becomes 14f.dpToPx() inside with(CityData). The extension takes no context, so it probably reads system display metrics. On a normal device that should match the context-based value, but I still need to check that app.util.ToastUtils really provides getScreenWidth. The same swap has to happen in the bullet, hot-concert, Tab2 and home code, and the old tools, helper and util ToastUtils imports go away. A test should confirm that the margin still comes out to 14 dp in pixels, so the cell sizes stay the same.